The dismissed-user list has department ids as raw bytes: the partylistName text, with ids separated by ";". The department path conversion cannot take that form, so the list cannot show a department path. It should show the path of the last listed department.

The existing suspend extension convertPartylistNameIdBytesToStringBytes on CustomerServiceToolService resolves a department path into bytes. When it cannot, it resumes with the no_permission_to_view string. It probably takes the id wrapped in a Ref.ObjectRef<Long?> rather than raw bytes. The dismissed-user list holds only the partylistName bytes, so it has no direct way to call it. I will add an overload that takes ByteArray? and delegates to the existing function. That keeps the permission fallback in one place instead of copying the resolution logic.

Parsing goes like this. A null input becomes 0L. The text is split on ';' and the last non-blank piece is taken, trimmed and parsed with toLongOrNull. Anything unparsable also falls back to 0L. Trailing separators and surrounding spaces are therefore tolerated. However, if the last non-blank piece is not a number, the result is 0 rather than an earlier valid id. The bytes are decoded as UTF-8, which Kotlin's String(ByteArray) always uses, and that probably should be checked. Tests should pin "1;2;3" resolving 3, "1;2;" resolving 2, " 5 " resolving 5, and null or non-numeric input resolving id 0.